In the level list click handler of LevelsLevelExploreChildFragment, the local variable holding the clicked adapter entry is named `genIitem`. That looks like a typo and makes the handler harder to read. It should have a clean, conventional name, and behaviour must not change.

The click handler returns early when the position is negative. Otherwise it casts `mLevelAdapter.getItem(position)` to `GenericItem` and stores it in `genIitem`. It checks `getExploreItemType()` against `GenericItem.ItemType.LEVEL` and then casts the same variable to `ILevel` in one branch and to `Item` in the other. The stray capital "I" reads like a slip, and next to `ILevel` it can suggest an interface prefix that isn't meant. I'll rename it to `genericItem`, which matches the type name.

This is a pure local rename inside one method. All three uses need updating, and nothing outside the method can refer to a local, so no other file is affected. There is no behavioural edge case to consider. The existing tests, if any, should still pass unchanged, and a compile confirms that no use was missed. I'm not adding a dedicated test for a rename.